The mall screen keeps the resolved app language in a field named `sta`. The name says nothing about what it holds, so anyone reading the logic that picks the Chinese or English mall page has to trace it to work out that it is a language code. Give the field a name that says it holds the language code. Which page is chosen for which setting must not change.

In `MallFragment`, `sta` gets its value in two places. In `initData` it starts from the system locale's language code, lower-cased with every "zh" replaced by "cn". A saved "param_appLang" preference overrides that. In `changeappLanguage` it comes straight from that preference, defaulting to "". Both places then compare the value to exactly "cn". A match sets `mUrl_mall` to the zh_cn page, and anything else sets the en_us page. The only problem is the name: `sta` reads like a status flag, not a language code. I'll rename it to `lang`. That fits what it holds, and the comments around it already talk in terms of languages.

This is a rename only. The comparisons, the fallback difference between the two methods, and the URLs all stay exactly as they are. I'll leave the `compareTo` checks and the field's visibility alone, so the change stays behaviour-neutral. `SupportFragment` has the same `sta` field with the same two-step logic for `mUrl_support`, so I'll rename it there too to keep the two fragments consistent. The field is package-private, so I still need to check whether anything else in the package reads `sta` before the build will pass. A test, if one is written, should pin the existing mapping: a stored "cn" gives the zh_cn URL, other stored values give the en_us URL, and with no preference the system locale decides in `initData` but the English page is chosen in `changeappLanguage`.